CurrentServerManager's Koin factory still resolves a VpnClient and passes it in. The CurrentServerManager constructor now depends on VpnManager, so building this single would fail at injection time. The factory needs to supply the dependency the constructor actually expects.

Today the CurrentServerManagerFactory lambda pulls VpnClient from the scope with single.get and passes it as the first constructor argument. AccountApi and ServerRepository come second and third. Across the DI layer, constructors are moving to different collaborators. Elsewhere, VpnService becomes VpnService2 and TrafficStats becomes BillingClientManager. CurrentServerManager now takes VpnManager first, so the old cast and lookup no longer match. I replace the VpnClient import, cast and class lookup with VpnManager. AccountApi and ServerRepository keep their positions.

I am not adding an adapter or keeping VpnClient around. Koin resolves by class, so the factory has to request exactly the type the constructor needs. Two things still need a look: whether VpnManager is registered in some module, and whether anything else still asks for VpnClient. A Koin module verification test, or a test that resolves CurrentServerManager from the assembled modules, should pin down that the graph resolves.